When DiffFileReader is handed a diff file whose header is rejected (wrong magic, unsupported version, or a bad SDK or algorithm field), the constructor throws but leaves the underlying file open. No caller ever receives a reader to close, so the file handle leaks. A rejected header should leave nothing open.

The constructor opens a RandomAccessReader on the diff file and then reads the header in sequence: checkMagic, readVersion, readSdkVersion, readAlgorithm. Any of these can throw, for example MagicNotMatchException, VersionNotSupportException or probably DiffFileParseException. When that happens the constructor never finishes, the caller has no object to call close() on, and the open reader is left dangling until finalization, if it gets cleaned up at all. A try-with-resources in the caller cannot help, because the resource is never assigned.

So the header reads go inside a try, and any Throwable closes the reader and is rethrown unchanged. I use IoUtils.closeQuietly so that a failure while closing cannot hide the original exception. I catch Throwable rather than specific exceptions because runtime errors leak the handle just as badly, and precise rethrow keeps the constructor's declared exceptions the same. The success path is left alone. A test should build a file with a bad magic, catch the exception, and check that the file handle is released.